Several screen tests, including the wallpapers test, each repeat the same setup: open MainActivity, then deliver a deep link as a VIEW intent. The welcome-page tests likewise copy the feed-scroll-and-tap steps. The shared base class should supply this setup so each test only states its target.

Right now WallpapersTest calls open() and then builds Intent(Intent.ACTION_VIEW, Uri.parse(...)) itself before handing it to main.newIntent. The memoire, alchemist and sneakers-corner tests do exactly the same thing with a different contentId. That is why AlchemistTest imports Intent and Uri just for this one setup line. I am moving the pair into MainScreenTest as openLink(uri), documented as a scanned link arriving through the VIEW filter. Every caller then passes only the link string, and some of the Intent and Uri imports can go. SneakersCornerTest keeps Intent because it still uses it elsewhere, probably for its broadcasts.

The home-feed and chat-bot tests share a longer sequence: wait for "WALLPAPERS", scroll to the last item, wait for "THE NEW SEASON", and tap it. That goes into openWelcomePage(), which returns the HomeContentFragment. The helpers only gather steps the tests already take, so behaviour stays the same. The existing tests, such as the wallpaper texts check, still pin it down.